The clock-in apply screen still imports its header binding class under the old `com.welvenor.ktvsaas.databinding` name with an `Item` prefix. Related screens like the wallet and box-booking lists are moving to the new binding names in `app.databinding`. This fragment needs to follow suit so it compiles against the regenerated binding classes.

Right now `ClockInApplyFragment` imports `ItemClockInApplyTopBinding` from `com.welvenor.ktvsaas.databinding` and declares `topBinding` as a lateinit of that type. Its own layout binding already comes from `app.databinding.FragmentClockInApplyBinding`, so the fragment mixes the two packages. The other screens moving to `app.databinding` drop the `Item`/`Activity` prefixes: `ItemMyWalletTopBinding` becomes `MyWalletTopBinding`, and `ItemBoxBookingSearchTopBinding` becomes `BoxBookingSearchTopBinding`. Following that pattern, the header binding here becomes `app.databinding.ClockInApplyTopBinding`.

All I need is to swap the import and the field's type. Whatever code inflates `topBinding` probably casts to the binding type, as `BoxBookingListActivity` does with `DataBindingUtil.inflate(...) as ...`. So I still need to check for any cast or other reference to the old name further down in this file. The layout resource name can probably stay, as it does for `R.layout.item_box_booking_search_top`. A clean compile is the main check, along with opening the screen to confirm the header still inflates and binds.